The unwanted programs policy edit page still loads its two scripts, the page script EditUnwantedProgramsPolicy.js and VSECommon.js, from the old "/VIRUSCAN8700" context. The product now lives under "/VIRUSCAN8800", so the page should load its scripts from there. Otherwise the edit frame may come up without its behaviour, and users cannot edit or save the policy.

In the EditUnwantedProgramsPolicy_jsp class, two orion:script tags each call setContext("/VIRUSCAN8700") before setSrc. One loads "/policies/unwantedprograms/EditUnwantedProgramsPolicy.js" and the other loads "/VSECommon.js". If the extension is now deployed under "/VIRUSCAN8800", both scripts probably resolve to paths that no longer serve anything. The page would still render, but the checkboxes, add-row buttons and the policy-type toggle would do nothing. The fix is to change the context string in both places. The src paths stay as they are. I am keeping the literal in each setContext call and not pulling it out into a shared value, because this class follows the page's tag attributes. Other pages probably carry the same "/VIRUSCAN8700" literal, and I still need to check them.

A test should load the policy in a real browser session and prove the scripts ran. The new UnwantedProgramsPolicyPageTest does this. It opens policy 700 and checks the seeded values. It then toggles checkboxes, adds exclusion and user-defined detection rows, switches halves through selectID_PolicyTypeToggle and saves. None of that works unless both scripts load from the new context.